In DecodeHandler, the per-frame result object sits in a field named `mr`. The name says nothing about what it holds, which makes the decode flow and the hand-off to the activity handler harder to follow. Rename it to something descriptive, with no change in behavior.

DecodeHandler keeps a private MyResult field called `mr`. For each frame it builds a new one, fills in the BarCode along with the frame width and height, and later passes it as the payload of the message with what code 4 to `activity.handler`. Because the handler also tracks `bc`, `resultList` and structured-append state, a two-letter name makes it easy to lose track of which object is the outgoing result. I want a name that says plainly what it holds.

A simple rename is enough. The field stays private, so no other class can depend on its name. I still need to check that every use of `mr` in this file is covered: the construction block, the field assignments, and the `Message.obtain` call. No local variable named like the new name may shadow it. Nothing about behavior changes. The same object is still created per frame and sent with `arg1` set to width. The file compiling cleanly is the real check here.